The event model class lives in a package named `entry`, and its builder uses `addParams` both for merging a whole map of parameters and for setting one key/value pair. Both names are confusing: "entry" doesn't say it's the data model, and "add" suggests appending or duplicate keys when the call really sets or overwrites values. We want the model in a clearer package and clearer builder method names, with every caller updated and event contents unchanged.

Right now this activity page tracker imports `EventInfo` from the `entry` package. When a page stops or starts, it builds the event by calling `addParams` with the optional `pageStopParams` or `pageStartParams` map, then calls `addParams("page_id", pageName)` before `build()` and hands the result to `EventStoreManager.insert`. That one overloaded name covers two different operations. Since `page_id` is set after the caller-supplied map, it presumably overwrites any `page_id` already in that map. That is really "put" behaviour, and the name `addParams` hides it.

The model class and builder are moving, so here I only have to switch the import to the `model` package and rename the calls. The map call becomes `putParams`, and the single key/value call becomes `putParam`. That spells out the map-versus-single distinction in the name and matches Map semantics. I'm keeping the order exactly as it is, map first and then `page_id`, so `page_id` still wins on a collision. The null checks on the page param maps, the duration computation and the start-time caching all stay the same. Every other caller of the old builder methods and the old package probably needs the same update, for example a fragment-level tracker and any public API wrappers. That still needs a project-wide search. A test should build start and stop events with a param map that already contains `page_id` and check that the stored event carries the page name, and that the other params and duration come through unchanged.